When a user takes a photo for a question, Android may destroy and recreate the question screen while the camera app is in front, for example under memory pressure or on rotation. The captured photo is then lost on return. The photo should be kept and attached reliably.

QuestionFragment keeps the target file for a camera capture in the field cameraImageFile. It probably sets this just before firing the camera intent and reads it back when the result arrives. Nothing persists that field. If the system tears down the activity while the camera is open, the recreated fragment starts with cameraImageFile null. The result handler then has no idea where the image was written, so the photo is dropped or mishandled.

The fix is to write the file's absolute path into the saved-state Bundle in onSaveInstanceState and rebuild the File in onCreate. onCreate runs before the activity result is delivered, so the path is back in place in time. A String path is enough because File is only a path wrapper here. I guard against both a null bundle and a missing key. A test should kill and recreate the fragment between launching the camera and receiving the result, then check the image is still found.